The search box's text watcher in HistorySearchView uses opaque parameter names like paramCharSequence and paramInt1 to paramInt3. Readers can't tell which integer is start, before or count when forwarding to the text-change callback. Give the parameters meaningful names so the listener is easier to maintain.

The anonymous TextWatcher on et_search overrides beforeTextChanged and onTextChanged with parameters named paramCharSequence and paramInt1 through paramInt3. onTextChanged passes those four values unchanged to TextChange on the callback from getTextChangeCallBack. The behavior is fine, but the names hide the meaning. In onTextChanged the Android contract is (s, start, before, count), and in beforeTextChanged it is (s, start, count, after). The second and third integers mean different things in the two methods, which generic names make easy to confuse. I'm renaming each method's parameters to match its own signature rather than using one shared set of names.

This is a rename only. Argument order into TextChange stays s, start, before, count, so nothing calling the callback has to change. I'll leave afterTextChanged and the null check as they are. No test is needed beyond the project still building, because the callback's runtime values are the same.